CollectionPaginator.paginate leaves the IDfCollection open whenever moving to the offset or reading rows throws a DfException. The collection is closed only on success. Repeated failures can exhaust collection handles on the session, so the collection should be closed on every exit path.

Right now paginate calls collectionOffset to move to the requested offset. It then loops on next(), adding each getTypedObject result to a LinkedList, and calls collection.close() only after computing hasMore. Any DfException from collectionOffset, next() or getTypedObject skips that close, so the collection stays open. I'll move the offset navigation and the read loop into a try block and close in finally. The items and next declarations stay outside the try, because hasMore and the return read them after it. Declaring them inside the try would put them out of scope.

A close that throws inside finally could mask the original exception. I accept that for now rather than adding suppression logic. The success path must still return the same items and hasMore. A test should use a mocked collection whose next() throws, and assert that close() is called once and the exception still propagates.